The back-play screen has two touch problems. First, on the 24-hour ruler a short recording, such as a 10-minute clip, is only about two pixels wide, so a finger that lands just beside it selects empty time and nothing plays. A tap that lands close to a recording should start that recording. Second, on a phone-sized screen, the days in the calendar's bottom row should scroll fully into view and respond to a real tap. The current tests miss both problems because they tap inside the clip and click calendar cells directly, without real touches.

The test's tapAt turns a second of day into an x position on the ruler and sends a down and an up at that point. The playback test taps at 09:05, well inside the 10-minute recording at 09:00. That only proves a tap inside the bar works. At the test's ruler width the bar is only about two pixels wide, so a real finger would rarely land on it. The calendar test has the same weakness. otherDay finds any visible cell that is not today, and the test calls performClick on it. That skips touch dispatch and never checks whether the cell is actually on screen, so a bottom-row day hidden under the window edge or cut off by the layout would still pass.

The ruler is changing so that a tap within the touch slop of a recording moves into the nearest such recording. Separately, setTransparentStatusbar with a null view is changing to pad the content view by the status bar height instead of leaving it unpadded. That padding affects where the calendar's rows end up, so the tests need to exercise both changes the way a user would.

For the ruler, I split tapAt into a thin wrapper over a new tapAtX that takes a raw x. The playback test can then aim a few pixels past the end of the clip: the x at 09:10 plus 5. It has to be a pixel offset and not a second offset, because the point is the distance on screen. A comment records why, since the number looks arbitrary otherwise. Five pixels probably sits inside the slop at the test's density, but that is worth confirming against the view's mTouchSlop. The snapped second is clamped into the part's start and end, so playback should begin inside the recording.

For the calendar, find currently takes a day number to exclude. I generalise it to an IntPredicate so otherDay keeps its meaning with a day that is not today, and the new test can ask for one specific day. I want a cell that is reliably in the bottom row. The last day of next month is such a cell, reached by clicking iv_next_month. To compute it, I set DAY_OF_MONTH to 1 before adding a month. Otherwise add would clamp a date like the 31st to the next month's last day, which still gives the right month and length.

The test also needs a real phone-sized screen where this matters, so I pin it with Config qualifiers w360dp-h640dp-xxhdpi rather than relying on Robolectric's default size. Then I:
- call requestRectangleOnScreen on the cell with immediate scrolling, and idle;
- assert that getGlobalVisibleRect returns true and the visible rect is the cell's full height;
- dispatch down and up through the decor view at the rect's centre, so the hit goes through the real hierarchy and any padding;
- idle, then read the tag and compare the selected date text.

Playback must have stopped, and tv_selected_date must show that day.

What the tests pin down is this: a near-miss tap on a short recording plays, and the bottom-row day can be fully revealed and selected by an actual touch. If either falls back, the failure is specific: the playing assertion fails, the full-height visibility check fails, or the touch lands on the wrong cell. The other ruler taps still go through tapAt and are unchanged. I should still check that none of them now falls within slop of a recording and gets snapped unexpectedly.